Exported serialization files from the file writer have several faults. Exporting twice from the same writer can carry sticker assets over from the first export into the second. The alignment of text sprites is dropped from the output even when the text feature is supported. Video trims that set only one of start or end time, such as a trim starting at 0, are never written. In addition, an exception while walking the layer list leaves that list's read lock held. Exports should reflect exactly the current state every time.

createFile runs loadImageInfo and then the writers, but nothing resets pesdkStickerAssets first. A writer instance that serializes more than once therefore probably accumulates assets from earlier runs. I'll clear it at the start of createFile. The sprite writer calls layerListSettings.lockRead(), loops over layerSettingsList, and then calls unlockRead() only after the loop. Any throw inside the loop skips the unlock. A try/finally around the loop fixes that and changes nothing on the normal path.

The text bug is plain. Under Feature.TEXT the code builds a PESDKFileTextSpriteOptions, sets alignment on it, and throws it away. The sprite's options then come from a second, fresh instance, so alignment never reaches the file. I'd rather create one instance up front, set alignment on it when the feature is supported, and fill the remaining fields on that same object. The other choice is to move the alignment assignment into the later apply block behind its own supports check, and that would also work. Sharing one instance keeps the existing conditional where it is. When TEXT is unsupported, alignment simply keeps the default value of the options class.

The trim condition requires both startTime and endTime to be non-null, and its comment says so. A missing side is mapped to null when the raw value is not above -1. The intent is that a trim with only one bound is still meaningful, so I'll switch the check to "either is set" and update the comment. Tests should cover: two consecutive exports where the second must not list stickers only present in the first; the lock being released when layer iteration throws; text alignment showing up when TEXT is supported; and trims with only startTime or only endTime set being emitted while a trim with neither is still omitted.